On the post page, the plus under a comment does not do enough. It fetches a comment's replies, but the fetch alone does not seem to reveal any of them. After that, the plus gives no way to show more replies. Comments with no replies, or those at the deepest nesting level, get a plus that does nothing useful. Other users' replies should appear under the comment on the post page and in the thread. The plus should load and show replies, then reveal more of them in steps, and start a reply once nothing is left to show or nesting is at its cap.

Right now FeedViewScreen passes CommentItem an onExpand that calls model.fetchReplies with the ids of every listed row, but only when repliesCount is above zero. CommentItem wires that to onMore. The replyItem slot, which already carries a title and an enabled flag, supplies the label and enabled state and overrides onReply. In the view model, fetchReplies merges the fetched replies into the RepliesReveal entry and marks it fetched. It does not raise shown, so I suspect the loaded replies stay hidden until something else bumps it. That would explain why other people's replies never appear after a tap.

I want the plus to act as one stateful action, built from the comment, its current RepliesReveal (a default one when expandedReplies has no entry), and whether row.nestingLevel is below MAX_COMMENT_NESTING. CommentLambda already knows the moves. Kind 0 needs to fetch, not toggle. Kind 1 reveals three more through repliesRevealState, which the view model has to expose as the same flow behind repliesReveals. CommentLambda also calls setCommentLiked, but the view model names it setCommentLike, so that has to line up. Inside CommentItem, the plus should run replyItem's onClick and show its label, while the separate reply button goes back to plain onReply. For fetchReplies, I add REPLIES_REVEAL_STEP to shown, so a first fetch shows replies just as a reveal-more tap would.

Edge cases to cover: a comment with zero replies, a comment at the nesting cap (the plus should start a reply there and never fetch), and a fetch that returns only ids the screen already shows. The thread's reply loader also needs fixing. An ApiError2 currently just returns with no feedback, so it should show its message. For tests, I want replies posted by another user to show on both the post page and the thread. Where a sent reply makes a name appear twice, ThreadScreenTest should click the first matching node.